The console window's buttons assume the user data folder, the log and the local settings already exist. When the console is launched on its own, nothing sets these up, so the buttons fail or act on missing state. The console should prepare them at launch the same way the main app does. If any of them can't be prepared, it should report that and quit rather than run half-working.

BJConsoleDelegate is an NSWindowController. It sets up its version string and has buttons that reload backup settings from disk and work with BJSettingsDB, BJdbPrefs and BJLogger. Nothing in this class sets up the data folder, the logger or the local settings first. Those steps probably happen somewhere in the main app's start, so the console works only when that start has already run. I'll add an applicationDidFinishLaunching handler that repeats the same steps in order. It calls BJUserDataDirs.sharedInstance().doSetupInstance(), then BJLogger.doInit(), then doLocalSettingsSetup(). The order matters: the logger likely needs the data folder to exist, and the settings likely want the logger running. Because the calls are short-circuited, a failure stops the later steps.

If any step returns false, I can't rely on BJLogger, since it may be the part that failed. So I log through NSSystem.log and call NSApplication.sharedApplication().terminate(this). The handler only runs if this object is the application's delegate. I still need to check in the nib that it is wired that way. I also need to confirm that the three methods return booleans in the way this check assumes. A test should confirm that a missing data folder ends with that message and the app quitting, and that a normal launch leaves the buttons working.